The shared helper for random numbers, screen size and same-day checks sits in a package named like the Android support library. Its class and methods have single-letter names. Callers such as the splash screen's daily star check cannot be read without looking up which overload does what. It should live in the app's own util package under descriptive names.

Right now Splash decides whether to grant the daily star by calling android.support.v4.c.a.a with the stored same-day time and System.currentTimeMillis(). That call looks like a support-library internal, and it is one of several overloads named a. Another a takes a Context and returns the screen width, and b returns the height. Nobody reading Splash can tell that this is a calendar-day comparison. The helper is really ours: it holds Random and DisplayMetrics code for the game. So I'm moving it into com.valtaza.longer.memory.util beside PrefsHelper and naming it CommonUtils. I'm giving the methods the names randomNumbers, getScreenWidth, getScreenHeight and isSameDay. Method bodies stay as they are; only names and package change.

Since the old package disappears, every caller has to move over together. That means SuccessHandler, SuccessActivity, ParticleView and GameActivity, plus this Splash call, and I'll search the project for any remaining android.support.v4.c references. The star logic itself stays the same. A test should pin down that isSameDay is true for two times on one local day and false across midnight, so the first launch of a new day still grants exactly one star.